Changing the avatar leaves the prepared image file behind in storage whenever reading it or uploading it fails. Those leftovers pile up over time. Separately, if the screen or coroutine is cancelled mid-upload, the user gets a misleading "image read failed" message. The prepared file should always be cleaned up after an upload attempt, and a cancelled update should stay silent.

Right now `update()` builds the prepared file on `Dispatchers.IO`, reads its bytes, calls `repository.uploadAvatar`, stores the result in `avatarLiveData`, and only then deletes `prepared.file`. If `readBytes` or the upload throws, the delete is skipped and the file stays on disk. Also, the catch-all `catch (error: Exception)` catches `CancellationException` too, because it is a subclass. So a cancelled coroutine is treated as a normal failure and shows the generic image message. It also swallows the cancellation, and structured concurrency depends on it being rethrown.

I'll wrap the read, the upload, and the live-data assignment in an inner try/finally that deletes the prepared file. That way cleanup runs on success, on `ApiException`, on other errors, and on cancellation. I'm keeping the delete inside `update()` rather than moving it to the outer catch blocks, because `prepared` only exists once preparation succeeds. I'll add a `CancellationException` catch that rethrows, placed before the generic `Exception` catch. The doc comment needs to say that cancellation no longer posts a message. Tests should check three things: the file is deleted after a failed upload, an `ApiException` still shows the server text, and cancellation propagates without any feedback being set.